In the device type screen, the local variables for the detail button and for the empty-list image and text are named `button11`, `imageview1` and `textView257`. These names copy generated layout ids and say nothing about what the views do. The sibling device list screen has the same problem. Both screens should get descriptive local names so the setup code is easier to read. Behaviour must not change.

Today `onCreate` in DeviceTypeActivity looks up `R.id.button11` into a local `button11` and attaches the click listener that opens the detail screen. It then inflates `item_empty` and pulls `imageView75` and `textView257` into locals named `imageview1` and `textView257`. Those locals get the `empty_scene` drawable and string. DeviceOneType sets up its empty view the same way but with `empty_device` resources. The names are meaningless, so a reader has to open the layout to learn which view is which.

I'll rename only the Java locals: `detailButton`, `emptyImageView` and `emptyTextView`. The layout ids stay as they are. Renaming ids like `imageView75` would reach into `item_empty` and every other place that inflates it, which is a wider change than this needs. I'll use the same pair of names in DeviceOneType so the two empty-view blocks read the same. Each rename is confined to its own method and the lookups are unchanged, so nothing else should need edits. I'll still search for any other use of those old local names. There is no behaviour to test beyond a build and a quick check that the empty state and the detail button still work.